The add-to-my-list action and the video details screen's other request helpers don't compile. They publish results through an unclear `g` call on LiveData, and the view model lacks the result holders they write to. Make them build and publish loading, success and error results to observers from coroutines.

AddToMyListAction posts a LOADING resource, calls addToMyList through viewModel.apiHelperHolder, then posts success or an error built from the exception message. Every publish goes through `g`, which I can't match to any LiveData API. CommonResponse is generic but is used here without a type argument, and addToMyListResult and apiHelperHolder don't exist on VideoDetailsViewModel. The fix is postValue, which works from whatever thread the suspend function resumes on; setValue would throw off the main thread. CommonResponse<*> accepts whatever the service returns.

The same `g` calls appear in the episode, series-detail, secondary-detail and play-history helpers, so those switch too. The view model gets nullable Resource<Any?> holders for each result, plus an apiHelperHolder getter over repository and the Resource import. An exception with no message still posts null, as the catch comments say, and cancellation also lands there. A test should check LOADING then SUCCESS on a good response, and ERROR with the message on failure.